On devices without a mobile radio, such as Wi-Fi-only tablets, opening the Inbox crashes. The mobile connectivity checks assume there is always mobile network info. These devices should simply report mobile as unavailable and not connected, so the Inbox still loads over Wi-Fi.

In WifiUtility, both the mobile-availability check and isMobileConnected ask ConnectivityManager.getNetworkInfo(TYPE_MOBILE) for info and call isAvailable() or isConnected() on the result right away. On hardware with no mobile radio, that lookup can return null, so these helpers throw a NullPointerException. Whatever screen asks about connectivity goes down with it, and the Inbox is probably one of those screens. The correct answer there is plainly false, so I guard each call by returning false when the NetworkInfo is null. I keep the boolean signatures so no caller has to change. isWifiConnected probably has the same pattern and still needs a look, though Wi-Fi is normally present.

The test should reproduce the failing device in Robolectric. It sets the shadow ConnectivityManager's TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. It then opens the Inbox section and asserts that the single seeded message row appears. That pins down that the missing mobile info no longer stops loading.